The generated binding for the media picker fragment layout extends a project-local base class, BindingBase, instead of the standard androidx data binding base. Every public inflate and bind factory also reads a separate mapper holder first, just to make sure it is initialized. The result behaves differently from ordinary data binding classes, and it ties each layout binding to helper classes in an unclearly named package. Bindings should extend the library's ViewDataBinding directly, so they work with standard tooling and the rest of the data binding runtime. Inflate and bind behaviour must stay the same, including the casts and the null binding component.

Right now FragmentMediaPickerBinding extends BindingBase, imported together with BinderMapperHolder from a package named "unnamed". That name gives no hint of its purpose. Each non-deprecated factory (the three-argument inflate, the one-argument inflate and the one-argument bind) first assigns BinderMapperHolder.mapper, typed as DataBinderMapperImpl, to a local that nothing reads. It then forwards with a null binding component to a deprecated overload. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_media_picker and cast the result. The class also declares the view fields and two abstract setters with their getters, for MediaPickerHandler and PostViewModel.

The need comes from the base class. BindingBase sits between these bindings and the androidx runtime, and the mapper read exists only to force a static holder to load before any inflation. That is a workaround for initialization ordering that the real runtime already handles. I expect ViewDataBinding.inflateInternal and ViewDataBinding.bind to go through DataBindingUtil, which keeps its own mapper and probably initializes it on first use. If the binding extends ViewDataBinding and calls those statics, the explicit read has nothing left to do. The updated header comment would still say the overloads read DataBindingUtil's mapper. That describes what happens inside the library path, not a statement in this file, and I want to check that wording doesn't mislead.

I could keep BindingBase and just make it a thin subclass of ViewDataBinding. That would leave the odd package and the unused holder in place, and every binding would still depend on them. Switching the superclass and the static call targets to ViewDataBinding is the smaller, clearer move. The method signatures, the @Deprecated markers, the @NonNull and @Nullable annotations and the argument order to inflateInternal (inflater, layout id, root, attachToRoot, component) all stay the same, so no caller has to change. I also drop the DataBinderMapperImpl import, because nothing here uses that type once the mapper locals are gone.

On edge cases, the casts keep their current meaning. If ViewDataBinding.bind returns a binding of another class for the view, the cast throws ClassCastException, and the inline comment should name ViewDataBinding instead of BindingBase. A null result from bind would still pass through the cast unchanged. The null binding component is still forwarded as the last argument of inflateInternal and the first argument of bind. The only ordering difference is that the mapper is no longer touched before the forward. Whether anything relied on that early load, such as a mapper with side effects, still needs a look. The constructor has to call a super constructor that ViewDataBinding actually provides, and the BindingBase constructor arguments probably match, but I'll confirm.

The same edit has to go into every generated binding in com.selrevel.databinding that extends BindingBase. That includes the loves fragment, share content activity and serie item bindings, plus whatever others exist. Once nothing references BindingBase or BinderMapperHolder, those classes can probably be deleted, but only after a search of the whole project confirms nothing else uses them. I'll also update each file's header comment so it stops mentioning BindingBase.

A test should inflate fragment_media_picker through each public inflate overload and through bind on an already inflated view. It should check that the result is a FragmentMediaPickerBinding subclass, that it is a ViewDataBinding, and that buttonSave and the other fields are non-null. It should also check that the variable getters return null before the setters are called and the last value after. A negative test can bind a view from a different layout and expect the ClassCastException or null that the library produces, so the cast behaviour stays pinned down.